The discussion list screen refers to AppCompat, RecyclerView, SwipeRefreshLayout, BottomNavigationView, Volley and Glide through short, unclear names such as `e`, `j`, `k`, `i().a(...)` and `a(...)`. These names do not match the public APIs of those libraries. As a result the screen does not build against them, and its overrides, including pull-to-refresh, bottom navigation and the Volley callbacks, would never be called. It also fails to compile against the current user lookup in AppUtils. The screen should read and work like the neighbouring activities, using the libraries' real, documented class and method names with the same behaviour as now.

Right now MainDiscussionActivity extends a class called `e` and implements `SwipeRefreshLayout.j`. It sets its toolbar with `a(toolbar)` and `i().a("Join a Discussion")` / `i().d(true)`. It loads profile pictures through `com.bumptech.glide.b_2` and a type `j`, and posts a new discussion with a Volley request type `k` whose callbacks are `p.b_2`, `p.a_2` and a method `a(u error)`. I can't tell what any of these short names stand for just by reading them. What matters is that the project builds against the real AndroidX, Volley and Glide artifacts, and those names don't exist there. The sibling activities are being moved to the documented names at the same time, so this file is the odd one out.

This is more than an import problem. Each override is named after the unclear interface method: `a()` for the refresh callback, `a(MenuItem)` for bottom navigation, `a(JSONObject)` / `a(u)` for the Volley listeners, and `g()` / `e()` for params and headers. Against the real libraries none of these would override anything. Swipe-to-refresh, tab switching and the post-discussion response handling would silently do nothing. The fix is to use `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. On the Volley side that means `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, plus `getParams` and `getHeaders`. For the toolbar it means `setSupportActionBar` and `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`. The scroll listener uses `addOnScrollListener`, and logging uses `VolleyLog.d`.

I could add thin wrappers or aliases that keep the short names compiling. That would just keep the confusion alive and wouldn't fix the overrides. Renaming to the public API directly matches what MainResponseActivity, DiscussionCategoriesActivity and SocialActivity are getting, so the screens stay consistent.

For Glide I'll keep the existing call shape, so each change is a one-for-one rename. That shape is `Glide.with(...).load(...)`, then `thumbnail(0.5f)`, `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(pro_profileimage)`, with the raw `RequestBuilder` casts kept as they are. Where the old code used `b_2.d(getApplicationContext())` I'll use `Glide.with(getApplicationContext())`, keeping the application context rather than switching it to the activity. The branches stay as they are: signed-out users get `draw`, users with a profile picture get the URL, and otherwise "male" gets `draw` while anything else gets `photo_female_1`. The user lookup calls move from `AppUtils.getUser` to `AppUtils.getCurrentUser` in the three places that use it. I still need to look at AppUtils to confirm that method exists, takes a Context, and throws the same way, so the surrounding try/catch blocks still fit.

Other files move alongside this one: the other activities, and probably AppUtils and any shared base types. I should also check that `EndlessScrollListener` and `DiscussionPostsAdapter` build against the real RecyclerView API. Every other call site of the old user lookup needs checking too.

To test it, I'll first make sure the module compiles with the real libraries and that each callback carries `@Override` without errors. On a device, I'll check that pulling down calls `onRefresh`, which resets `currentPage` to 0, clears `endReached` and clears the adapter. I'll confirm the toolbar title reads "Join a Discussion" with the up affordance, and that the bottom navigation home item opens TabsScroll. The profile image should show the right default or remote picture for each branch. Posting a discussion should still show the stopword handling on success, and on a failed request should show "Please Login again" and open FormLogin.